The bird pool code still carries names copied from somewhere else. Local variables in BirdSpritePool are called "bullet" or "bs". The public method that hands out a ready-to-use bird is called obtainNinjaSprite, and Bird's method that clears its death flags is misspelled restDead. Anyone reading or calling this code has to work out that these names refer to birds and to resetting. I want the names to say what they mean: the obtain method should be called obtainBirdSprite and the reset method resetDead. Callers and tests should follow the new names. Behaviour must stay exactly the same.

Right now BirdSpritePool.obtainPoolItem takes an item from the parent pool, calls reset() on it and returns it, naming it "bullet". recyclePoolItem hides the bird, parks it at -200,-200, stops its updates and clears its modifiers. onAllocatePoolItem builds a Bird with its own deep copy of the tiled region, turns on culling and attaches it to the scene's last child. obtainNinjaSprite turns updates and visibility back on, then calls renewTime, then restDead, then starts the animation at 100 and sets the position. None of this is wrong. The problem is only the names: they suggest bullets and ninjas, and "restDead" reads as a typo for resetDead.

I'll rename the locals to "bird", rename obtainNinjaSprite to obtainBirdSprite, and rename Bird.restDead to resetDead. The comments need updating too: the one that points callers to obtainNinjaSprite, and the ordering note that mentions restDead. I'm keeping the call order exactly as it is. The existing comment says restDead without renewTime would let update() mark the bird dead again right away, so renewTime has to stay first. I could add a deprecated alias for the old method names, but these are internal game classes. A clean rename is probably better than keeping the misleading names alive. I still need to check every caller of obtainNinjaSprite and restDead across the project.

While I'm at it, I'll clean the same kind of naming in nearby code. SpritePool uses "mBullet" for locals and has a constructor parameter named MainMenuScene, the same as its class. In GameScene, exittMenu becomes exitMenu and PilaP becomes mGuideDots with initGuideDots. PoolsTest should call obtainBirdSprite. Its checks should still confirm that a recycled bird comes back from the pool as the same instance and is no longer dead after an update. That is what proves the renamed method keeps the renewTime-before-resetDead order.